The click handler in CommonTablePagingView is hard to read because it uses single-letter locals: the clicked view's id is held in `i` and the parsed page number in `n`. Anyone reading the jump-page branch has to work out what each letter means. Rename them so the names say what they hold. Behaviour must not change: the same listener calls, the same toast messages and the same clearing of the input field.

In onClick, when mOnTablePagingListener is non-null, the code stores v.getId() in `i` and compares it against home_page_view, previous_page_view, next_page_view, final_page_view and jump_page_view. On jump, it reads the text of mPageNumberView. If the text is non-empty it parses it into `n`. When `n > mMaxPageNumber`, it shows the "此表只有…页!" toast, clears the field and returns. Otherwise it calls jumpPage(n). A NumberFormatException shows "页码只能为整数!". Nothing here is broken. The only problem is that `i` and `n` hide their meaning, and `n` is the value that gets passed on to jumpPage.

I'll rename `i` to `id` and `n` to `pageNumber`, and change nothing else. Extracting a method for the jump branch would also help readability, but it widens the change and makes it harder to review. A plain rename keeps the change purely mechanical. Both names are local to onClick, so I should check that nothing else in this method already uses `id` or `pageNumber`. The comparison stays strictly greater-than, so a page equal to the maximum still reaches jumpPage. Existing tests for these paths should pass unchanged: over-maximum input shows the toast and clears the field, non-integer input shows the integer toast, and valid input calls jumpPage with the parsed value.